The ticket results overview list has fallen out of step with the code around it. The ticket and overview models and the results view model have been reworked (a ticket is now identified by its retail ticket id, and login state is exposed by the view model), and the screen hosting the list now hands over plain callbacks, a nullable draw date range and nullable ticket ids. The list should build against all of this again and keep every row behaving as before. Deleting a ticket should work by its retail ticket id, and the logged-in state should follow the view model live instead of being fixed when the list is created.

Today the adapter takes a LifecycleOwner, a fixed loggedIn Boolean, non-null drawDateRange and ticketIds, and three listener objects: an IntentHandler for purchases, an IntentCallback for login and a StringCallback for URLs. The row types are plain names such as ShowLogin, TicketPlaying, Disclaimer and PouleGameTicket. The delete and claim dialogs are built from scanResult, and the login row calls loginFlowListener. None of this matches the reworked models. TicketOverview now carries retailTicketId instead of ticketNumber, and the view model reads login through isLoggedIn(). The host screen also seems to want to pass an activity and function values.

I will change the constructor to take what the host actually has: an AppCompatActivity, which doubles as the lifecycle owner, a (Intent) -> Unit for purchases, a separate back-result handler for login, and a (String) -> Unit for links. ReplayClickListener still expects an IntentHandler, so I could change ReplayClickListener or wrap the function. I will wrap it: a small IntentHandler object delegates handle to the lambda, and ReplayClickListener stays as it is. The login button now builds the FragmentWrapperActivity intent with 1 itself and passes it to the back-result handler, so the host no longer needs a dedicated login callback. I will drop the constructor Boolean for loggedIn and make it a getter over isLoggedInState.value, falling back to false. A stale value could otherwise outlive a session change, since the view model already updates that state on account emissions and in refreshLoginState.

I will rename the row classes with an Item suffix and update getItemViewType and every cast in onBindViewHolder with them. The two must not drift apart. Any class left unmatched falls through to the TicketPlayingChecked view type and fails its cast, so the doc comment needs the new name too. The draw checks move to extension calls on DrawResult (item.draw.isPublished(), isOpenForSales()). The pool winnings check becomes a plain comparison with 0L, because totalWinningsInCents is probably a Long now. The share-info observer no longer unwraps contentIfNotHandled, so it probably emits a plain Boolean. I still need to check whether it fires again on rebind, given that holders are non-recyclable and observers are added on every bind.

Deletes take the retail ticket id. For regular tickets that is item.result.retailTicketId. For pool tickets it is myDrawResultDetailsInfo.retailTicketId rather than the overview's scanResult. ClaimPrizeDialogFragment in the checked row gets whether a retail id exists, which is the closest match to the old scanned flag. The pool share dialog still uses productOrderOverview.scanResult. drawDateRange and ticketIds become nullable in both the adapter and the check-draw-result item. The binding code must tolerate null, and whatever reads them downstream still needs a look.

I will also add a submitList wrapper for callers that set items directly. I will add a small holder hierarchy plus interfaces for items that expose productOrderOverview and myDrawResultDetailsInfo, and have the checked and pool items implement them so other code can treat them uniformly. The check-draw-result holder exposes its binding through one of these. The data-class items remain data classes, and ShowLoginItem and NotPlayingItem keep identity equality, which matters for the diff callback.

A test should pin down that each item class maps to its expected view type, and that types 3 to 6 stay distinct from the companion types. It should check that the delete dialog receives the retail ticket id for both ticket rows and pool rows, and that the login button hands an intent to the back-result callback. It should confirm that loggedIn tracks changes to isLoggedInState, including the null-to-false case, and that a check-draw-result item with null range and ids binds without failing.